The care-sheet curves (a posology's doses and an output such as diuresis) currently plot their two points with no day attached, so a nurse cannot tell which point belongs to yesterday and which to today. Each point on these curves should be labelled with its own day, written dd/MM, so the trend can be read by date.

In CurvesDialysisJobsTest the treatment curve already checks its values with curves(courbe, R.id.chart) ("[2 1]") and its labels with labels(courbe), where the posology's name marks the latest point. The output curve in CourbeSortieActivity checks "[300 450]" and "|Diurese" the same way. Neither test checks the horizontal axis, and that axis is what should carry each point's day. The seed holds one sheet per day of the stay, so the two points are probably yesterday's sheet and today's.

I want both tests to assert, through hours(courbe), that the axis reads the previous day and then today, in that order. I will reuse NurseCareJobsTest.sheetDay with offsets -1 and 0 and the "dd/MM" pattern instead of hard-coding dates, so the test stays correct on any run date and shares the same date source as the sheet tests. How the activities actually build those axis labels still needs checking in their own code.